On devices with a fractional screen density such as 2.625 or 1.5, the search results grid sizes its product images as if the density were rounded down. The images come out too small. The sizing should use the real density so images fit the layout on every device.

In the grid adapter of SearchActivity, `height` is computed as `(int) ZohenyApplication.density * width/2`. The cast binds to `density` alone, so 2.625 becomes 2 before the multiplication, and the fraction is lost. `heightOfImage` has the same fault in `(int) ZohenyApplication.density * 100`. The cause is operator precedence, not the formula itself. I want to keep the arithmetic as it is and only widen the cast so it wraps the whole floating-point product. The truncation then happens once, at the end. For whole-number densities the results stay the same: width 1080 at density 2 still gives 1080 and 330. Only fractional densities change. The subtraction and halving in `heightOfImage` stay integer, so those divisions still truncate as before.

HomeFragment computes `image_width` and `image_height` with the same miscast, so it needs the identical fix. While I'm in that file, its empty catch blocks around the JSON parsing should route parse failures to `onFail` instead of swallowing them. A test should check that density 2.625 at width 1080 yields the full fractional product, and that integer densities are unchanged.